The cart error handler does not line up with the current CartViewState and UpdateCartException APIs. Its state updates go through an oddly named copy helper, and it reads an `error` field on UpdateCartException. I want the handler to build and behave exactly as it does now against the current API. Loading must end correctly on failures, API error codes must be recorded, and UpdateCartException must still surface its underlying error in a snackbar.

Each failure branch in the handler except the UpdateCartException one rebuilds the view state with CartViewState.copy$default. It passes a new loading state, an error flag, three nullable fields and an int mask. The comments say set mask bits mark fields kept from the current state. Mask 30 replaces only the loading state with BlockingState(false). Mask 14 replaces the loading state and the error code for an ApiException. Mask 28 replaces the loading state and the error flag, which stays false for QuantityZeroException. The UpdateCartException branch only launches ShowSnackBarError with the exception's `error` field.

I'm not sure why the helper has that `$default` suffix. The mask-taking copy on CartViewState is probably the entry point to call, so I'll keep the argument order and the mask values exactly as they are. I could switch to the plain copy, passing every field from currentState() explicitly. I'm rejecting that: it means re-reading each field by hand, and one missed field would quietly reset part of the state.

For UpdateCartException, the error to show is probably its `cause`. Whether `cause` can be null still needs a look, and so does what ShowSnackBarError does with null. CartLoadSender makes the same kind of call with BlockingState(true) and mask 30, so it has to change the same way, and any other callers still need checking.

A test should drive each branch. For a generic error, the state should show BlockingState(false) with other fields kept, plus a snackbar. For ApiException, NonBlockingState(false) and the code. For QuantityZeroException, showError false; for other errors, true. For UpdateCartException, the state should be untouched and the snackbar should carry the cause.